SingleTypeAdapterFactory does not compile against the public Gson API. It has no imports for the Gson types it uses, and it reads the raw type through an unclear field named `a` on the type token. It should build against Gson and keep its exact-match behaviour.

The factory's create method takes the raw type of the requested TypeToken by reading `type.a`. It then compares that raw type by identity against exactType and hierarchyType. On a match it returns the stored typeAdapter; otherwise it returns null so Gson tries the next factory. The file imports none of Gson, TypeAdapter, TypeAdapterFactory or TypeToken, and `a` is not part of TypeToken's public surface. The class therefore cannot build against the library.

The fix is to add the four imports and call `getRawType()`. I keep the identity comparison and the null fallback exactly as they are. Subclasses must still be declined, which is what the existing comment promises, and the same `getRawType()` switch is being made in the sibling factories. A test should check three things: the adapter is returned for each of the two exact types, null comes back for a subclass of either type, and null comes back for an unrelated type.